The code in this activity is hard to read and maintain. Several framework calls pass bare numbers where Android has named meanings: a dialog window feature, a transparent background colour, an activity result code, and a pair of intent flags that even needs a comment to explain. There are also casts that do nothing and local variables that are assigned but never used. I want this screen to read clearly, in line with the same cleanup in the other activities, with no change at all in what the app does at runtime.

Right now this activity builds its progress dialogs with `requestWindowFeature(1)` and `new ColorDrawable(0)`. The back-navigation path calls `setResult(0, intent)`, and the splash relaunch uses `setFlags(32768)` plus `addFlags(67108864)`. That last pair carries a comment because the numbers mean nothing on their own. A reader has to know the framework values by heart to see that these are "no title", "transparent", "cancelled", "clear task" and "clear top". The other activities in this sweep are getting the same treatment: `AudioManager.STREAM_MUSIC`, `Color.BLACK`, `MotionEvent.ACTION_DOWN`, `RelativeLayout` rule names. So this file should match them.

The fix is to use the platform constants that already exist. `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, `RESULT_CANCELED` is 0, `Intent.FLAG_ACTIVITY_CLEAR_TASK` is 32768 and `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864. Every swap compiles to the same value. I'm deliberately not touching the structure, for example by folding the two flag calls into one `setFlags` with both bits. The point is readability with identical behaviour, and keeping `setFlags` then `addFlags` makes that plain. The comment about the flags becomes redundant once the names are there, so it goes.

Both dialog setups need these constants. That covers `showProgressDialog` and the dialog created in the result handler for request code 2040. Using them needs an import of `android.view.Window`. `Color` appears to be usable already, since `ColorDrawable` is imported alongside it, but I still need to confirm the `Color` import exists in this file before relying on it.

The dead code goes too. Two blocks fetch `R.id.NativeAdsLarge` into a `CardView` local that is never read. One is in the main ad setup and one is inside the progress dialog. `doInBackground` reads `GlobalAppData.sInitialized` into `dataFlag` and never uses it. Once the `CardView` locals are gone, the `androidx.cardview.widget.CardView` import is unused and should be dropped. The casts on `getStringExtra`, on the inflated tab's `findViewById`, and on the `MLImageSegmentation` value in `onSuccess` are all no-ops and can go as well.

There is one edge I want to be honest about. The `CardView` lookups sit inside a `try`. In principle, an assignment from the generic `findViewById` could throw `ClassCastException` if that id were ever bound to a different view type, and that would skip the `loadNativeAd` call. Removing the lookups removes that path, so ad loading could only become more reliable, never less. Reading the static `sInitialized` has no side effect worth keeping, because `GlobalAppData` is touched elsewhere anyway. The XML layouts probably still contain the `NativeAdsLarge` view. That is fine, because nothing here depended on holding a reference to it.

For verification, the key thing to pin down is that behaviour is unchanged. A test should check the following:
- The splash relaunch intent carries exactly the clear-task and clear-top flags.
- The cancelled template-pick path returns `RESULT_CANCELED` with an empty intent.
- The progress dialogs still show without a title and with a transparent window background.
- After a successful pick, the result ad still loads into the `nativeAds` container inside the dialog.

A build with lint checking for unused imports and locals would confirm the cleanup is complete.